When a picture-in-picture window is dragged so it sits off-centre on both axes, the centring guides stay in their earlier on/off state. A guide can then still be drawn even though the window is not centred. Both guides should be hidden whenever neither axis is centred.

The code truncates the absolute translation on each axis into distanceX and distanceY and then sets showTopBottomGuide and showLeftRightGuide from which of those is zero. It covers both zero, and distanceX positive with distanceY zero. The comment says outright that when both offsets are non-zero the flags keep their earlier values. Because nothing resets them in that case, a guide turned on during an earlier centred moment keeps showing after the user drags away on both axes.

I'll add a branch for distanceX > 0 and distanceY > 0 that clears both flags, and update the comment to match. I'm keeping this as another explicit condition like the ones around it. Resetting both flags at the top and then setting them would also work, but it would change the structure more. A test should drag from centred to off-centre on both axes and check that neither guide stays drawn. It should also confirm that an offset under one pixel still counts as centred, since the values are truncated.